Two small reliability gaps need fixing. Uploading a vivo push reg id sends the request and returns the server's message, but the caller is never told cleanly whether the upload succeeded. A TimePulse timer also cannot be reused: once it finishes its loop count or is stopped, starting it again should run it from the beginning. Screens and services that restart timers or retry uploads depend on both behaving predictably.

In BaseRequestsTest, the upload test calls PushViewModel().vivoPushByRegId with only a msgBlock, and it checks the answer text and the body posted to /data/push/vivo. Nothing confirms success to the caller. I want the caller to get a Boolean result and the message, and I want the result to be true when the server answers. The test will pass the two callbacks by position, the result first and then the message. It will wait on both and assert true, and it will keep the existing checks on the answer and the posted body. I still need to check every other caller of vivoPushByRegId against the new parameter order.

For TimePulse, a second start() after the pulse has stopped or used up its loopTime probably does nothing now. Some completed or stopped state, or a disposed subscription, probably never gets reset. I would rather reset that state inside start() than ask callers to build a new TimePulse each time. The test covers two cases. A pulse with loopTime = 2 ticks twice and stops being alive, then ticks twice more after a restart. An endless pulse that is stopped right after it starts must tick again after the next start. A shared AtomicInteger and awaitMain on the main looper keep the checks deterministic, and the test stops the endless pulse at the end so it doesn't leak into other tests.